The "trackwright undo" command gives the player no clear outcome when there is nothing to undo. It should tell them so and report failure to the command system. When an undo does happen, the command should report success.

Today the undo test only runs "trackwright undo" after the player has connected A to T, and it checks that the player gets the DONE message and that the block at z(1) is air. The command's return value is never checked. The empty-history case is not exercised at all. I want the command to return 0 and send the NOTHING message when the player has no recorded action, and to return 1 when it actually undoes something. That way callers such as command blocks or function chains can tell success from failure, and the player is not left confused.

In the command handler, I probably need to check the player's undo history first. If it is empty, I send NOTHING and return 0. Otherwise I perform the undo and return 1. The console path keeps failing as before. In the test I move the dispatcher lookup earlier, assert the empty case before any turn or connect, and then tick(10) after connecting before undoing. Probably the recorded action settles over those ticks.